The checkout tests all repeat the same setup: start the stub backend, log in, put the dress in the basket, open checkout and wait for the delivery step. Google Pay, payment, confirmation and Premier tests each copy it. Each copy drifts a little, for example in what it waits for. The setup should live in one shared place so every test reaches delivery the same way, and the tests read as what they check.

GooglePayTest already extends PaymentStepBase, yet its setup does the whole journey by hand. It calls startBackend with a remote-config edit that enables googlepay_override, then logInAndGoHome, putDressInBasket and openCheckout. It then waits until the step is a DeliveryFragment, the Google Pay button exists and is visible, and checkout is not loading. PaymentTest, ConfirmationTest and PremierInCheckoutTest carry near copies of the same sequence, each with its own @After teardown and step or text helpers. The waits differ: some check the order total for "31.99", this one checks the button.

I am moving that journey into the base class as openDelivery, which takes the data edit, plus openPayment and payWithSavedCard for the tests that go on to pay. Those sit next to orderPlaced. The base then owns reaching delivery, so this test keeps only its own condition: wait for the Google Pay button to be visible, then click it. A subclass-only helper would just move the duplication around.

This only works if openDelivery itself waits for delivery to settle: the DeliveryFragment is shown and checkout is not loading. Otherwise findViewById could return null here and throw inside idleUntil; that wait in the base needs checking. The same base-class change also goes into the other tests named above. The tests should still pin down that tapping the button places the order, through orderPlaced.